The view holder offers two pairs of methods that do the same thing: setViewVisibility duplicates setVisibility, and getView duplicates findView. Adapters use both at random. The holder should have a single way to set visibility and a single way to look up a view, and every adapter should use it.

In CachedViewHolder, setViewVisibility only forwards to setVisibility, and getView only forwards to findView. These wrappers add nothing. Because both names exist, adapters are inconsistent: BackgroundAdapter calls setVisibility in one place and getView in another. I am keeping setVisibility and findView, since they do the actual work, and deleting the two wrappers. Deleting them is better than marking them deprecated, because the compiler will then flag every caller that was missed.

In this adapter, the image and video branches both call setViewVisibility on iv_video, so they move to setVisibility. The arguments stay GONE and VISIBLE, so the behaviour is the same. FontListAdapter, WeatherAdapter, ImageAdapter and BackgroundAdapter need the same renames, and any other subclass of the holder should be searched as well. A clean compile is the real check here. Beyond that, a test only needs to confirm that iv_video is hidden for type 1 and shown for type 2.